The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Current SDKs make that lookup generic, so these casts are redundant. They also produce lint warnings and clutter the setup code. I want the redundant casts gone from `GambarActivity` and the other activities (Home, Main, Tebak, Cocok, Warna), with no change in behaviour. The goal is to quiet the build warnings and make the view wiring easier to read.

In `onCreate` of `GambarActivity`, the fields `gambar` and `gambarText` and the local buttons `buttonBack`, `buttonNext`, `buttonSound`, `buttonRate` and `buttonHome` are all fetched with an explicit cast to `ImageView` or `TextView`. Once the compile SDK provides the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so each cast is redundant. Removing them changes only the source, not the runtime behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment.

I'm taking the plainest route: drop the casts and keep the declared types and the rest of `onCreate` exactly as they are. I'm not moving to view binding, which would be a much larger change. The same cleanup goes into the other activities and into the dialog lookups through `popupCompleted.findViewById`. One case needs care. Where a result is used inline without an assignment, such as calling `setAlpha` in CocokActivity, the inferred type becomes `View`. That works because `setAlpha(float)` is defined on `View`. I should still check that the project's compile SDK really has the generic signature. Testing mostly means confirming the project compiles and that each screen still launches and responds to its buttons.